In the stream-reading thread of Coverage, the local variable `ch` holds the number of chars returned by a buffered read, not a character. The name misleads readers and has needed a comment to explain it. Rename it so the code reads correctly without that explanation.

In run(), the loop reads from streamReader_ into bary under a lock and stores the result in an int named `ch`. A non-negative value is passed on as the length to objectWriter_.writeObjectOrStream, and -1 breaks the loop. The name `ch` suggests the single-char read() form, which is why the comment first has to say it is a count. I'll rename it to `readLen`, matching how the value is actually used. The naming fixes elsewhere in the project (bufbuf to srcBuf, minsize to maxsize, and so on) follow the same idea.

Once the name says what the value is, the comment only needs to explain the -1 end-of-stream case, so I'll cut it down to that. The initial value, the >= 0 test and the break stay as they are, so behaviour does not change. Probably no new test is needed. Existing coverage of stream forwarding should still pass, including forwarding a zero-length read and stopping at end of stream.